The enum that tracks whether a kanban card drag is in progress is named DragEvent2. The name is unclear and easily confused with Android's DragEvent. It should get a name that says it is the kanban board's drag state, so that the drag-handling code reads clearly.

DropFailureRunnable ends a failed drop by calling setDragState(DragEvent2.DRAG_ENDED) on host.kanbanView. It does this in both the hasNetwork branch and the offline branch, and the offline branch then also marks the drag record as updating. The enum has only DRAG_STARTED and DRAG_ENDED. KanbanView keeps it as its private dragState and derives isInDragMode from it, so it is really a two-value state for the board. The name DragEvent2 hides that and reads like a variant of the platform DragEvent. I'm renaming the enum itself to KanbanDragState rather than adding a wrapper or a type alias, because that leaves one clear type and keeps no stale name around.

The change is purely mechanical. In this file only the import and the two DRAG_ENDED references change, and the branch logic stays as it is. Every other user has to move in step: KanbanView's field, its setDragState parameter and its comparisons, DropSuccessRunnable, TaskRunnable4, ClickActionListener6, KanbanFragment and KanbanReportFragment. The only thing to check is that everything compiles and that no leftover DragEvent2 reference remains. Behaviour should be identical, so the existing drag and drop flows are what confirm it.